Our composables compare remembered slot values against several different "empty" sentinels: ComposerCompanion.EMPTY in this file, and ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and EmptyMarker.EMPTY elsewhere. A remember check is only right if it uses the exact object the Compose runtime returns for an unfilled slot. Every such check should use the runtime's own empty value, so first-composition detection stays correct and the same everywhere.

In ReceiptComponents, the three remember blocks build an ActionInvoker around onToggleExpand with byte tags 2, 3 and 4. Each one reads $composer.rememberedValue() and rebuilds when the changed-bit test ($changed2 & 0x380) == 256 is true or the value equals ComposerCompanion.EMPTY. The comparison is by reference. If ComposerCompanion.EMPTY is ever not the same object that the runtime stores in unfilled slots, the check fails on first composition. Then the raw sentinel would be used as the click handler, and no ActionInvoker would be created or stored. Across the project the same idea goes by four different holder names, which makes that mismatch hard to rule out. I'm pointing every check at androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own accessor. I use the fully qualified name so no local Composer-like type can shadow it.

I won't make ComposerCompanion forward to the runtime or keep it as an alias. The other holders would still exist and drift apart again, so one direct source is clearer. The invalid-key logic, the byte tags and updateRememberedValue stay unchanged. The other files need the same edit, including those that keep the sentinel in a typed local such as EmptySentinel or SessionHelper, and the leftover holders still need a look to see whether anything else uses them. A test should check that on first composition each onClick is a freshly stored ActionInvoker. It should also check that it is reused on recomposition unless the invalid bit is set.